When a selected page cannot be fetched, the export fails with an unhelpful error instead of saying which page is the problem. The failure should name the page id, for example "Cannot extract content for page: 999". Separately, the export id counter shared by all exporters is not properly guarded against concurrent exports.

In the page-generation loop, `fetchPage(id)` can return null. The result goes straight into `findClosestParent(page)` and into `pageList`, so a missing page probably fails later as a null pointer with no useful message. I'll check for null right after the fetch and throw an `IllegalArgumentException` with "Cannot extract content for page: " plus the id. The export's existing error handling probably records it as the global error message, but I still need to confirm that. A test should select an id that does not exist, such as 999 next to a valid page, and assert the exact global error text.

The `downloadCounter` field is static and shared by every exporter, yet `incrementDownloadCounterAndCreateUniqueExportId` is synchronized on the instance. Two exporters built at the same time therefore do not exclude each other. Making the method static synchronized locks on the class instead. `mixBitsFromDownloadCounterAndSecureRandom` must then become static too, because the static method calls it.